The static avatar field on StoryActivity is named `o`. That tells a reader nothing about its purpose, which is to hold the profile avatar the stories were opened from so it can get the seen ring. Give it a descriptive name so callers and maintainers understand it without looking for the Javadoc.

StoryActivity keeps a public static ImageView called `o`. The profile header's click handler assigns the avatar view to it before it starts the activity. Once the last story has been shown, the activity sets the kreis_story_gesehen drawable as that view's background if the field is non-null, and onDestroy clears it. Only the Javadoc explains what the single letter means, and at the assignment site in ProfileHeaderBinder, `StoryActivity.o = avatarView` reads as nonsense.

I'm renaming it to openedFromAvatar, which matches the wording of the existing comment. This is a pure rename. The null check, the background change and the nulling in onDestroy all stay the same. The field is public and static, so every reference has to move with it. That means the ProfileHeaderBinder click listener, and a project-wide search is worthwhile in case anything else touches `StoryActivity.o`. No behaviour changes, so compiling is the main check. A test could confirm that the avatar gets the seen background after the last story and that the field is null after destroy.